The new-message notification code no longer builds. The popup check calls a settings accessor that the renamed settings API no longer provides, and the system notification uses the old Notification constructor with setLatestEventInfo, which is deprecated and probably unavailable at our target SDK. Incoming messages must still show the popup and post the same "MASKCHAT" notification.

Right now the helper does two things. First, it checks the popup-notify setting and whether the parsed Build.VERSION.SDK is greater than 6. If both hold, it resets the static fields on activity_msg_notify and starts the popup, and a local catch swallows any failure there. Second, it builds a Notification with R.drawable.icon, the ticker "MASKCHAT 메시지 수신" and the current time, then fills in the title "MASKCHAT", notifyText and pendingIntent with setLatestEventInfo. The settings accessors are being renamed across the app: SoundPlayer moves to isSoundEffectPlay, isSoundPlay and isPrivateMode. The popup flag is now isWakeupNotify, so this caller has to follow, and the rest of the condition stays as it is.

For the notification I want Notification.Builder rather than some reflection-based fallback. It sets the same small icon, ticker, when, title, text and content intent, and ends with build(). That gives an identical result without touching the deprecated fields. Notification.Builder.build() needs API 16, and the build sits outside the try, so the minimum SDK in the manifest still needs a look. notification.number still takes unreadCount before the increment. A test should check the ticker, title, text and content intent, that number is 0, 1, 2 after a reset, and that the popup starts only when isWakeupNotify is on.